The class in the ui.layout package that bundles a transition's enter, exit, priority and size settings is called LayoutParams. That name suggests layout parameters, but the class really carries transition specs, so readers of the item-state mapping code are misled. The type should carry a name that matches its contents. Every place that builds or returns it should follow, with no change in behaviour.

ItemStateMapper is a function from ItemChange to the bundle type. When the entry's initialState is in the selected list, it computes a value, caches it under the target item's name, and builds the bundle from the shape, style and icon providers. Otherwise it builds a placeholder made of SpecKey.NONE, StyleSpec.NONE, zero, and an IconSpec with IconAnimationSpec.DEFAULT. The bundle class itself holds enterSpec, exitSpec, a wrapped priority, and sizeSpec. The name LayoutParams hides that role, so I'm renaming the class to TransitionSpecs in its declaration and its constructor.

In this mapper I only swap the import, the function supertype, the invoke return type, and both constructor calls. I leave the selection check, the cache write and the argument order exactly as they are. I'm renaming rather than adding an alias, because an alias would keep the misleading name alive. Any other code that imports ui.layout.LayoutParams still needs a look and must move to the new name too, or the build breaks. There's no logic change to test here. A compile plus the existing mapper tests should confirm both branches still give the same four fields, including the zero-offset placeholder for unselected items.